Refreshing the live catalogue from the portal should update what is stored on the device without throwing away the viewer's own choices. This covers the live categories, the full list of live and radio streams, and the newest-titles list. A category's sort order and lock, and a channel's favourite and recently played marks, must survive a refresh. Each refresh should report loading, then success, "No Data" or "Connection Error", so screens can react. The movie and series parts, now split into their own repositories, need to reach the portal through the same shared plumbing instead of duplicating it.

The live repository already holds the Retrofit service, a database executor and a long run of request methods. Each builds a MutableLiveData, sets it to loading, enqueues a call and writes its own onResponse and onFailure. The random request number comes from getNumber, which is private and returns 5..1000. Nothing in this class downloads the live categories, the stream list or the newest titles and writes them back into the database. The movie and series repositories being split out, and the new live view model, have no way to reach the service, the response handling or getNumber.

Rather than copy the callback boilerplate into every new method and into two more classes, I want one generic callback. It takes the target LiveData and an optional store step. A null body becomes "No Data" and a transport failure becomes "Connection Error". A body with no store step is set straight away as success. A body with a store step runs that step on dbExecutor and only then posts success. Observers therefore never see success before the database holds the new data. I expose this callback, the service accessor and a static getNumber at package level only. The sibling repositories live in the same package, so nothing needs to be public.

Live categories go through that callback. The store step first reads the stored categories into a map keyed by category id. Each downloaded category that matches an old one copies over its sort and isLocked. Then it clears and reinserts. A category new to the portal keeps whatever defaults the model gives it. A category that disappeared is dropped. The newest-titles list is a plain clear and insert. Its URL is built by appending "action=last_update" to the api string, so that string has to arrive already ending in the query separator, as the other callers pass it.

Streams are different. The body can be large, so I take it as a raw ResponseBody and parse it on dbExecutor with Gson reading charStream, using a TypeToken for the list type. The body sits in try-with-resources so it is closed whether parsing works or not. Any exception during parsing or storing posts "No Data". Keeping favourites and recent marks is left to the DAO's replaceAllChannels. I still need to confirm that method really carries those columns across rather than just deleting and inserting.

Other pieces must line up. The service needs categories, channels returning Call<ResponseBody>, and lastUpdate with the argument lists I call them with. The DAO needs getLiveCategories, clearCategories, insertLiveCategories, replaceAllChannels, clearLastUpdate and insertLastUpdate. CATEGORY_ACTION and CHANNEL_ACTION have to resolve here. The setValue calls assume Retrofit delivers callbacks on the main thread, which it probably does on Android, but that should be checked. Work done on dbExecutor always goes through postValue.

Tests should pin down the following. A null body yields an error with "No Data" and a failure yields "Connection Error". With a store step, the step has run before success is observed. A refreshed category with a known id keeps its old sort and lock, and an unknown one does not. Channels that fail to parse give "No Data" and the body is closed. A channel's favourite and recently played marks survive a reload.